Some activities still name local variables as if they were member fields, for example a local Toolbar called mToolbar. Elsewhere there are leftover casts and hard-coded extra keys. This makes the code misleading to read. The video activities should follow the usual naming conventions, with no change in behaviour.

In VideoFolderActivity.onCreate, the Toolbar looked up by R.id.toolbar is held in a local called mToolbar. The "m" prefix is the member-field convention, so a reader expects a field on the class, but this is only a short-lived local. The same value is used to set the videos title and is then passed to setSupportActionBar. I'm renaming it to toolbar. Behaviour stays exactly the same. The title still comes from app.lib.R.string.videos, and the up-arrow logic driven by AppPref.isVideoPlayerApp is untouched.

I'm doing the same cleanup in VideoListActivity so the two activities match. That means renaming the toolbar local, and giving the info TextView and count label names that say what they hold. It also means using a shared constant for the "intentData" extra key. I need to check that the player side reads the extra under the same key. FileManagerActivity loses redundant casts now that findViewById is generic. No tests are needed beyond confirming that it compiles and the toolbar title still shows.